There is no test for how the game reads saved progress at startup. A player who has fully solved a level in the third pack should find the first paid pack unlocked as soon as the game launches. From there they should be able to open the third pack's first level and play it right away, with no blocking window and an interactive grid. This is worth pinning down so a later change to preferences loading cannot break it without notice.

The current tests in LevelsWindowTest start from empty preferences. The test just above ends with level 3-1 opened but the grid set to Touchable.disabled, so something blocks play there. None of them seeds the preferences file the way the lwjgl3 backend writes it and then checks what the game concludes at startup. The logic I depend on probably reads levelsUnlocked, treats a COMPLETELY_SOLVED entry in pack 3 as enough to unlock classic_paid_pack_1, and records that in the paid pack states. I only want coverage here, not a behavior change.

My test writes a Properties XML file named "Orixo" into a fresh prefs dir, containing levelsUnlocked = {3-5=COMPLETELY_SOLVED}. It then starts a GameRun with the desktop purchase manager and that dir. Writing the real file format, rather than setting values through the game's preferences object, checks the actual load path. At the main menu it records getPaidPacksStates, which should be {classic_paid_pack_1=true}. It then opens the levels window, taps pack index 2 and then its first level, and waits for gameScreen. At that point it checks three things: the level id is 3-1, no windows are open, and the grid is Touchable.enabled. The last two are the direct contrast with the disabled case in the earlier test.